Activities keep their presenter in a BaseActivity field named `lifecycleHelper`, which hides what the object is and makes every cast site read oddly. The field should have a name that plainly says it holds the activity's presenter, so that reading and maintaining the activities is easier.

Today OrderLogActivity creates an OrderLogPresenter in initView and stores it in the inherited `lifecycleHelper` field. Later it casts that field back to OrderLogPresenter to call loadOrderLog. Many other activities follow the same pattern, including SingleGoodsScanActivity, UpdateNickNameActivity, MoreCDXActivity and AddWorkShopActivity. One of them even carries a comment saying the presenter is held only through `lifecycleHelper`, which shows how misleading the name is. This is a naming problem only: behaviour should not change.

I'm renaming the field to `presenter` rather than adding a second field. A second field would leave two ways to reach the same object. I'm also not introducing generics to remove the casts, because that would touch every subclass signature. The field declaration and any lifecycle use inside BaseActivity still need a look, so they can be switched to the new name. Every subclass must move to the new name at the same time, or the build breaks. The compiler is the real check here. Beyond that, an existing screen flow, such as loading the order log, should still reach its presenter.